Several NotesRepository methods in the note data store write or read the wrong stored value. Starring notes trashes them and trashing notes stars them. Other setters and getters land in settings or preference slots that do not belong to them, so saved values come back wrong or overwrite unrelated state. The sync engine's remote version is also recorded in the wrong place. The repository also cannot report whether a delete is waiting for confirmation. Every repository method should reach the storage call that actually backs it, so stored data round-trips correctly.

The store implements NotesRepository almost entirely by delegating to settingsDao, preferenceDao, propertyDao, noteDao and noteTrashDao. Several of those delegations are crossed. setStarred calls noteDao.setTrashed, and setTrashed calls noteDao.setStarred, so each action flips the other flag. restoreNotes calls noteDao.isNoteInTrashByIds, which by its name only queries state. getStarredNoteIds returns noteDao.getIdsAsArray. The remaining methods go through DAO calls that do not reach the slot the storage layer actually uses for that value. These include setLockPassword and getSearchQuery through the last-sync-info pair, setNoteListener through setBackupStatus, getNoteVersion through getAutoSyncFrequencyValue, and setSearchFilter, getDeviceName, isSyncing, setHidden and isPasswordEnabled through same-named preference calls.

The fix is to point each method at the DAO call that backs it. setStarred and setTrashed swap to their matching noteDao calls. setLockPassword and getSearchQuery both use settingsDao's account-name pair, so a write and its read hit one slot. setSearchFilter and getDeviceName both use preferenceDao's recovery one-time-code pair for the same reason. setNoteListener goes to setLastSyncResult and getNoteVersion to getLastSyncStartTime. isSyncing, setHidden and isPasswordEnabled go to the encrypted flag, the lock-note notification setter and the widget choose-note lock. restoreNotes goes to noteDao.touchTagsTime. I still need to check that touchTagsTime's boolean return means what restoreNotes callers expect.

setDefaultFolderId now writes through propertyDao.setRemoteVersion. This lines up with SyncEngine, which switches from setCurrentFolderId to setDefaultFolderId when it records version and metaFile.getVersion(). SyncEngine's marker updates move from setDefaultFolderId to setNoteFolderId. I rewire these together so the engine's writes and this store agree on slots. The interface also gains defaults, for example getDefaultFolderId reading getNoteIdByTitle and setIdByName calling setNoteFolderId. Those paths should be checked against the same slots.

getFolderNames needs a modifiable set of note ids, because with includeDeleted it adds the trash ids into that set. I make noteDao.getAllIds the array form, which getStarredNoteIds returns directly. The set form comes from a getIdSet on the table base class, which builds a HashSet from the _id column. Other options were converting the array at the call site or keeping a Set-returning getAllIds and adding yet another array method. A shared table-level method serves noteDao and noteTrashDao alike and guarantees a fresh, mutable set. Any other caller that relied on getAllIds returning a Set probably needs a look.

The repository also needs isConfirmDelete. I answer it with db.inTransaction(). Oddly, endTransaction calls db.beginTransaction, and the pending state lasts until setConfirmDelete. The naming is unclear, so a short comment should tie the three together. One edge: inTransaction reports any open transaction on that database, not only one opened by endTransaction, so unrelated transactions also make it true.

Tests should pin down that setStarred changes only the starred state and setTrashed only the trashed state. getFolderNames with includeDeleted true should return note and trash ids together without throwing on addAll, and with false only note ids. setLockPassword followed by getSearchQuery should round-trip, and so should setSearchFilter followed by getDeviceName. A setDefaultFolderId value should be what the sync path later reads as the remote version. isConfirmDelete should be false before endTransaction and true after it, until setConfirmDelete ends the transaction.